Tapping a gallery item or the "使用方法" help entry on the discover screen opens the in-app web page, but the address it should load does not get through. The discover screen needs to hand its page address over in the form the web view screen reads.

FaXianActivity starts WebViewActivity in two places. One is the gallery item click, which passes the item's title and url from galeryAdapter. The other is the help button, which passes a fixed help page address. Both put the address under the extra key "url". The product screen in ChanPinActivity is being switched to "passedUrl", and the new CommonWebViewActivity test reads "passedUrl". So the web view side probably expects that key, and the "url" extra is never picked up.

I'll rename the key to "passedUrl" in both FaXianActivity call sites and leave "title" as it is. I won't make the web view accept both keys. One agreed name across callers is simpler, and other callers still need a look to confirm they use it too. A test should start each path and assert the started intent targets WebViewActivity, carrying the expected "passedUrl" and "title" extras.